The pricing screens have test coverage for the room-type price lists, but several billing flows have none. Nothing checks that the full-room (whole-day) check-out setting loads the hotel's default and saves edited values. Nothing checks that hourly-room settings can be listed, added and edited. Nothing checks that a billing plan with no rows, or with a row missing its weekdays, is refused before anything is sent. Nothing checks that a save the server rejects shows the server's message and keeps the screen open. These flows should be pinned down so regressions in them get caught.

The existing tests in this class drive the pricing activities under Robolectric against an in-memory store. They use a shared set of helpers: hotelIntent to start a screen for the test hotel, click, next to catch the started intent, pickTime and pickOption for dialogs, waitFor for asynchronous loads, and store.ofHotel to read what the fake backend holds. They cover the price tag lists and the switch of a room type's plan kind. The billing standard menu and the screens it opens are not exercised. No production code needs to change. I am only adding scenarios to this class with the helpers it already has.

For the whole-day setting, I start at BillingStandardManagementActivity, tap the full-room entry and build BillingFullRoomDetailActivity from the captured intent. This tests the menu wiring as well as the detail screen. The hotel's seeded setting shows 30 in the least-time field, so I wait for that first. Waiting proves the load happened before I edit anything. Then I enter 45, pick 13:00, choose the hourly-rate option and confirm. The store should hold exactly one settingWholeDays record, with checkOutTime "13:00:00", startMinutes 45 and type 0. Checking for one record matters because it shows the save updated the existing record and did not insert a second.

The hourly flow is richer. The list first shows the one seeded row. I add a setting for 10:00 to 20:30 with half-price 20 and full-price 40. Then I wait until the store holds two settingHourlies. The new record should carry "10:00:00", "20:30:00", startMinutes 20 and isDefault true, since the newest becomes the default, and the add screen should finish. To check the reload path, I set the SwipeRefreshLayout to refreshing, as a pull would, and call onResume. Then I wait for two rows and for the spinner to stop, because a reload that leaves the spinner running would be a visible bug. Next I open the second row to edit it. It should show 10:00. I change only the overtime fee to 15 and confirm. The same store object should then show moreThenMinutes 15 while eDate stays "20:30:00". That proves an edit updates in place and keeps the fields I did not touch.

For BillingPlanDetailActivity I create a room type and pick the second plan option. Confirming with no rows should toast please_add_billing_plan. Adding a row without choosing weekdays and confirming should toast please_choose_week. Afterwards the screen must still be open, schemeWeeks must be empty and the room type's schemeType must still be 0. That last part is the real point: validation has to happen before any request, not after a partial write.

For the failure path I open a price tag detail for an existing room type. Then I delete that room type from the store directly, as if someone removed it elsewhere, and save. The toast should show the backend's own message, "房型不存在", and the detail screen must not finish. This guards against code that swallows the server message or closes the screen on any response. loadPermissions is needed first, because onLook probably depends on them, as in the earlier list test.

Every asynchronous assertion goes through waitFor, and I check immediate effects such as toasts and time labels directly. Mixing the two in the wrong place would make the tests flaky.